The travel-request job tests stop too early or leave whole flows unexercised. The trip-schedule test stops at the first validation toast and never fills in a leg, submits the request or checks what reaches the backend. Nothing tests opening a form photo in the album browser and deleting it there. Nothing tests the owner withdrawing a pending request with a reason, or deleting a returned request from its detail screen. The editing test can also read the name field before the form has loaded. These flows should be covered end to end, so that regressions in what users do every day get caught.

ApplyJobsTest's photo test does everything inline. It seeds three camera images into the media store and writes real JPEG files for them. It opens the photo wall from the form's photo field, goes through the album list back to the wall, checks two photos and hands the result back to the form. I now want a second test that starts from the same state: two photos on the form, one of which is then opened in AlbumBrowseActivity. Copying thirty-five lines would be worse than moving them into a private helper, pickTwoPhotos, that both tests call. The first test keeps its own assertion that the grid holds three cells, the two photos plus the add cell.

The schedule test currently ends once LegoAddScheduleActivity rejects the missing first departure city. I'll carry it on. For leg one I pick 上海 as the start city and 广州 as the end city through CitySelectorActivity, then confirm a date and a vehicle. Tapping 确定 then complains about trip 2's vehicle, so I set that and tap again, after which the screen should finish. Each picker tap has to wait past the tap debounce before the latest dialog can be confirmed, so I'll fold "idle a second, click the button in the latest dialog" into a confirm helper, and "tap the row, pick a city, deliver the result" into pickCity. One edge case matters here: the city selectors also use startActivityForResult. That means I must keep the intent that opened the schedule screen and deliver its result explicitly with receiveResult. Reading the next started activity afterwards would give me a city picker's intent instead. After that I choose the travel mode, add relations and submit. The backend's latest application should have a "schedule" entry at custom index 3 with two legs: 上海 then 广州 as start cities, and 飞机 as the second leg's transport. That the return leg defaults to 飞机 is something I infer from what the first wheel confirms. I'll see whether the assertion holds rather than assume it.

For the album browser, tapping the second photo cell should open the browser showing "2/2" with the pager on item 1. The title bar's "edit" item followed by the positive dialog button deletes the photo and finishes the browser. Once the result is delivered, the form grid should hold two cells, one photo and the add cell.

Withdrawal and deletion both start from the me tab's request list, so an openMine helper switches to tab 3, opens my_apply_layout, taps the row and waits for the detail screen. The withdrawal test logs in as 13800000002 because the pending 上海客户拜访 request probably belongs to that user. It checks that an empty reason gives the toast "请填写撤回原因", then enters 行程取消. It waits for status 6 and checks that the last approval log's explain field holds that reason. The delete test uses 广州培训 (a3) as the returned request. It waits for the title bar's "delete" item, goes through the menu's delete_btn and the confirmation dialog, and asserts that the detail screen finishes and that a3 is gone from the applications.

The editing test has a race. It waits for the name text to equal 广州培训, but the field itself may not exist yet when that lambda runs. Awaiting "申请名称" first fixes that.

New imports are needed: AlertDialog, DialogInterface, ViewPager, ApprovalOpinionActivity, CitySelectorActivity and AlbumBrowseActivity. Other job tests are getting similar waits for pickers that open only after their data arrives. That belongs to the same tightening, but those are separate files.